On the promotions screen, tapping a PDF promotion crashes the app when the device has no app that can open PDFs. Users should get a brief message that no PDF viewer is available, and the app should stay open.

When a promotion link is a PDF, the activity builds an ACTION_VIEW-style intent with setDataAndType(Uri.parse(link), "application/pdf"). It sets FLAG_ACTIVITY_NO_HISTORY and calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Other promotions go to PromotionViewActivity, which is our own activity, so that path is not affected.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast. I prefer this over checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a viewer exists. The catch approach avoids that problem. A new string resource, no_pdf_viewer, has to be added, and probably translated wherever the other strings are. A test should start the PDF path on a device with no PDF handler and check that the Toast appears and the activity stays alive.